MyContractFragment still imports AppConfig, the observeLiveData/showLoading helpers and navigateToFragmentWithDefaults from old package locations. It also calls the getter-style CurrentUserData.getSelectedSubscription(). These no longer match the reorganized app packages, so the fragment has to be brought in line to compile with the rest of the module.

Right now the fragment pulls AppConfig from config, observeLiveData and showLoading from extensions, and navigateToFragmentWithDefaults from navigation. Across the codebase these are being moved into app.config, app.ui.dialog and app.format. The other fragments in this same migration point at those locations, so I'll do the same. The selectedMsisdn getter calls CurrentUserData.getSelectedSubscription(). Elsewhere that call is becoming a property read, selectedSubscription, so I'll switch to the property form. The getter still runs on every access, which keeps the documented behaviour of using the subscription selected at that moment.

I won't add aliases or keep the old packages alive. The sibling fragments import straight from the new homes. I still need to check that AppConfig.getOverviewUrl() exists under app.config, because I'm leaving that call alone. A compile of the module is the main check. A test could confirm that selectedMsisdn returns null when no subscription is selected.